In the buyer order list, tapping the third flag button opens the payment password dialog immediately. There is no confirmation step and no check that a payment password has been set. It should behave like the delete flow: ask the user to confirm first, then go through the password handling.

Right now the mTvFlag03 click handler calls showPayPasswordDialog(dataBean.getRec_id(), position) directly. The existing comment says that, unlike the delete flow, it skips past the check for whether a payment password has been set. A user without one would probably see a password prompt they can't complete, and an accidental tap lands straight in a sensitive step. The adapter already has showConfirmDialog taking a rec_id, a type code and a position. Type 4 appears to be the branch that checks for a payment password before prompting. So I route the click through showConfirmDialog(rec_id, 4, position) rather than adding a new pre-check inline.

I still need to confirm that type 4 in showConfirmDialog really does the password-set check and then ends in showPayPasswordDialog with the same rec_id and position. If it doesn't, this swap would drop the action entirely. A test should pin down three things. A tap shows the confirmation dialog first. Cancelling it does nothing. Confirming with no password set leads to the set-password path, not the input dialog.